Several ad-channel and splash behaviours misreport or repeat. Calling the banner show twice makes it rotate twice per switching cycle. Leaving the splash for its ad and coming back can start the game twice. AdMob counts all four interstitial unit slots even when the config fills only one, and tells the networks the user gave GDPR consent when none is stored. A Tapjoy video shown from a game thread reports "not loaded" although an ad is ready. An InMobi load failure reaches the game as a click. Each case should report or act once, and correctly.

Today each of these paths goes wrong in its own adapter or helper. In Yodo1AdvertHelper the banner rotation is one Yodo1BannerCallback object that showBannerAdByChannel is handed again at every switching tick (case 4). A second ShowBanner starts a second callback, and the first keeps ticking, because the only thing that stops it is isDismissBanner. So two rotations run side by side. I plan to keep a field holding the latest rotation callback and have case 4 stop when `this` is not that callback. Setting isDismissBanner would not work here, because it would also stop the new rotation.

In Yodo1SplashActivity the Runnable that builds the game Intent can be reached twice, once by the ad closing and once by the return to the screen. An isFinishing() check at its top is the least intrusive way to make it run once, since the first pass finishes the activity. AdvertAdapteradmob adds all four id keys even when the config leaves some empty, so ads is always 4 and the empty check never fires. Removing "" and null entries fixes the count. The consent object it builds hard-codes gdpr_consent_available true, and since no consent is stored that should be false.

AdvertAdaptertapjoy clears isReady after posting the show Runnable. Off the UI thread the clear can happen first, and the Runnable then reports error 2. Moving the clear to after the check inside the Runnable fixes that ordering. AdvertAdapterinmobi's onAdLoadFailed calls videoCallback.onEvent(2), which is the click code. A load failure belongs to the reload, so it should go to reloadCallback.onResult(2). The same kind of silent failure also exists in AdvertAdaptergdt's onError, which only logs, and in AdvertAdapteruniplay's onInterstitialAdFailed, which only logs and leaves hasLoded true, so further reloads never ask again. I'll route those to the proper callbacks too. The tests here don't cover them.

For the tests, I need a shared way to load online config, because the splash test inlines it and the new tests need it as well. So I'll pull that into a loadConfig helper. I also want a recorder that implements the video, video-reload and interstitial-reload callbacks and appends "event n", "error n", "reload n" and "result n" into the existing events list, so each assertion is a plain string compare. The splash ad wait also becomes a helper, so that the new pause/resume test can reuse it with an ActivityController. tearDown must now also clear Platform_VideoAd, because the InMobi test sets it.

The tests should pin down the following. For the banner: show, idle, show again, clear the recorded calls, then play one cycle of 31 seconds and expect exactly one showBanner(4). For the splash: after pause().resume() and playFor(2) there is one started activity and no second one. For AdMob: with a config of one unit, a reload yields "[result 1]", and the static consent field on InMobiConsent, read by reflection, has gdpr_consent_available false. For Tapjoy: wait until it reports loaded, calling videoAdIsLoaded to trigger reloads, then show from a new thread and expect "[event 4]".

For InMobi I use a placement but no account id, and call InMobiSdk.init with null so an earlier test can't leave it started. Show then reload should produce "[error 2, result 0, result 2]". The error comes from showing with nothing loaded. The result 0 is probably the reload's immediate answer, and the result 2 is the load failure, which must no longer appear as an event.